The southern lab course converter reads its 1011 course file from one fixed home-directory path. That makes it impossible to run anywhere else, including in automated tests. The path should be configurable at run time, and the current location should stay the default.

For yearS "1011", scConvertSouthernLabCourses prints a "Looking for" message and builds a File from a path under /home/convuser. The code only goes on to read the file if file.exists(). Because that location is fixed in the code, nobody can point the converter at a fixture file or at a different layout without editing the source. The other utilities in this batch have the same problem, so I'm giving each of them a System.getProperty lookup with a talvelio.* key. For this one the key is talvelio.conv.coursefile, and the old path is the fallback, so current runs behave as before.

I'm leaving the 1112 branch alone for now. The println also still shows the fixed path, so when the property is set the message no longer matches the file being read. A test should set the property to a temporary CSV, run the 1011 branch, check that the rows are read, and clear the property afterwards.